Several UI tests, including the support tab test, repeat the same setup: grant microphone permission, launch the main activity, then wait until the main screen is on top. The copies have already drifted, and some skip the wait for the main screen. Tests need one shared way to reach a signed-in main screen, so setup stays consistent and each test stays short.

Right now the supportTab helper grants RECORD_AUDIO through the Robolectric application shadow, registers and sets the state of a device, and calls launch(). It never waits for MainScreenFragment before it saves the profile and opens the support tab through the bottom bar. That probably works only because openTab or the later until call makes up for it. The same three steps are copied into HistoryFragmentTest, MainActivityTest, VerificationPopupTest and openMenu. CaregiversFragmentTest even has its own private launchSignedIn that skips the wait.

I'm moving this setup into AppTestBase as a protected launchSignedIn(). It grants the permission, launches, and waits until fetchTopFragment() is a MainScreenFragment. launchWithNewAccount and openMenu then delegate to it. A shared helper is better than leaving the grant in each test, because the permission must be in place before the activity starts, and one helper fixes that order for every test. The private helper in the caregivers test has to go so that name resolves to the base method. In this file I replace launch() with launchSignedIn() and drop the imports it no longer needs (shadowOf, Manifest, RuntimeEnvironment). The support test should still reach two spinner entries and the "App Version" row.